The JavaScript bridge class nested in MainActivity takes a plain Activity and then downcasts it to MainActivity in every bridge method before forwarding the event. Any caller that passes some other activity compiles without complaint and then crashes at runtime the first time the page calls into the bridge. The bridge only works with MainActivity, so its constructor should say so. Passing the wrong type should fail at compile time, and the repeated casts in each method should go away. The events each bridge method forwards must not change.

Right now JsBridge stores its activity as android.app.Activity. Each @JavascriptInterface method (startGame, changeView, changeLanguage, refresh, contact, giveLike, openURL, pei, report2Third) does "(activity as MainActivity).handleEvent(...)" with its WebBridgeAction value, a method name string, and either the JSON argument or an empty string. The cast is the only reason the bridge needs MainActivity at all. The declared type hides that. A wrong argument would only show up as a ClassCastException on a JavaScript call thread, which is a bad place to find it.

The fix is to type the constructor parameter as MainActivity. After that the body can call activity.handleEvent directly. Nothing else in the class uses the Activity import, so I drop it. I am not making the bridge generic over an interface that exposes handleEvent. There is only one consumer, and handleEvent is already a member of MainActivity. An interface would add surface without removing any real coupling. I'm doing the same tightening in GameLoader, which currently takes "activity: Any" and casts it, with a doc comment warning that the cast throws. That class gets a MainActivity parameter, and the comment loses its warning. While I'm nearby, ObbUnzipper has a local named max that shadows the static field, so it is forced to write ObbUnzipper.max. I rename the local to total so the field assignment reads plainly.

Each bridge method must keep forwarding exactly the same action, name string and payload as before. I'll keep the argument order and the empty-string payloads unchanged. The class stays nested and non-inner, so it still holds its own reference and doesn't rely on the outer instance. The call site that constructs JsBridge probably passes "this" from MainActivity already. I still need to confirm every construction site compiles with the narrower type. The same goes for every place GameLoader is created and posted.

For tests, each bridge method should be checked against a MainActivity double. The test should assert the WebBridgeAction, the method name and the payload passed to handleEvent, so that the mapping is pinned down. Constructing the bridge with a non-MainActivity is now a compile error, so there is no runtime case left to cover.